The signature documents list skips pages when scrolling. The fragment already passes the next page it wants, but the presenter adds one more, so page 2 is never shown and later pages shift. Analytics is also mixed up: rejecting documents is reported as a completed signature, and signing as a rejection. Both problems affect what users see and what the signature metrics report.

In `getDocuments`, a non-first load requests `page + 1`, and the KDoc still says `page` is the last page loaded. The fragment probably already advances its counter after each load, so the two increments add up and a page is skipped. The fix is to request `page` as given and leave increment ownership with the fragment. The other choice, stopping the fragment from incrementing, would mean changing the caller's contract, and the sibling signing presenter shares the same `page + 1` pattern. That presenter, being renamed from `SingningDocumentsPresenter` to `SigningDocumentsPresenter`, needs the same change so both screens paginate the same way. The gate `isFirstTime || page <= 0 || lastPage?.next != null` stays as is, and a first load still asks for page 1. However, once `page` is passed through unchanged, a call with `page <= 0` would request that value directly instead of page 1. The callers need a check to see whether they can ever send that. I'll rewrite the KDoc so it says `page` is the next page to load.

In the `firmar` success handler, the `type == "delete"` branch sends `SIGNATURE_SUCCESSFULLY_COMPLETED` and the other branch sends `SIGNATURE_SUCCESSFULLY_REJECTED`. I'll swap the two events and keep the `successDeleteDocumentos`/`successEnviarDocumentos` calls where they are. Tests should pin two things. A non-first call with page 2 and a non-null next link should call `getDocumentosFirma(2)`, and a first load should call it with 1. A "delete" success should send the rejected event, and any other type should send the completed event.